Several of the Screen1 frame classes, Screen1$frame10 among them, hoist runtime primitives, symbol literals and Scheme.applyToArgs into single-use local variables before calling them. Examples are a local for string$Mncontains, component and method symbols copied out of Screen1 fields, and a local Procedure for applyToArgs. Each value is assigned once and read once, sometimes many lines later, so the handlers are harder to follow than they need to be. As a result, imports for Procedure and SimpleSymbol exist only to type these locals. The handlers should reference these values directly where they are used, with the behaviour left unchanged.

In lambda112proc the code stores runtime.string$Mncontains in a local called contains. Inside the true branch it copies Screen1.Lit379 and Screen1.Lit380 into component and method, then runs the Package check on item, and only afterwards uses the two symbols in callComponentMethod. The second lambda stores Scheme.applyToArgs and runtime.yail$Mndictionary$Mnlookup in locals. The removal handler in the instance method stores yail$Mnlist$Mnremove$Mnitem$Ex, yail$Mnlist$Mnindex and the Lit238/Lit310 pair the same way. Each of these locals is assigned once, read once, and never reassigned.

What makes this worth doing is the distance between a binding and its use. The reader has to carry component and method across an unrelated unbound-variable check before they are used. In the removal handler, removeItem and indexInList are bound before two separate Package checks and only used after both. Putting the field reference at the call site removes that indirection. It also leaves Procedure and SimpleSymbol as imports that nothing else in the file refers to.

I want to be sure inlining keeps the order of operations. The hoisted values are static field reads on runtime, Scheme and Screen1. Reading them earlier or later only matters if something in between writes those fields. The code in between is Package checks, signalRuntimeError, stringAppend, a lookupGlobalVarInCurrentFormEnvironment call and the dictionary-lookup callYailPrimitive call. I don't expect any of these to reassign runtime.string$Mncontains or the Screen1 literals, but that is an inference, and I should confirm the fields are effectively constant. The handler lookup in the second lambda keeps its position before the dictionary lookup, so its ordering against the other calls does not change. Argument evaluation order in the nested remove/index call also stays the same: list first, then the inner index-in-list call.

I could instead keep the locals and rename them more clearly. That still leaves single-use bindings separated from their use, and the sibling frames follow the same pattern. Inlining is the smaller change and matches how the rest of each call is already written. Examples are Screen1.Lit923 and Screen1.Lit924, which are passed inline. I am leaving the checked/item/list/entry locals alone. Those carry values that may have been replaced by signalRuntimeError, so they are real data flow, not aliases.

The same cleanup applies to the other frame classes. Screen1$frame8, frame5 and frame2 all hoist string$Mncontains, Lit379/Lit380, applyToArgs and the dictionary-lookup primitive in the same way. Their imports need the same trimming. In frame5 and frame2, NumberCompare becomes removable as well. After that I should compile to check that no remaining code in each file still needs Procedure, SimpleSymbol or ModuleMethod. ModuleMethod stays imported because it is still used elsewhere, for example for method fields like lambda93Method in frame5.

A test should pin down that the handlers behave exactly as before. For an item that contains "W~", callComponentMethod should be invoked with Lit379/Lit380 and the item. For an item without it, the else branch is taken. The handler invocation should receive the looked-up "id" with "" as default, the item, and the Lit512 value. In the removal path, the entry should be removed at its index, and then "Watchlist" passed along with the shortened list. A Package-valued item should still raise the "Unbound Variable" error before any component call.